PictureUtil's delete helpers query the media store. A leaked query cursor stays open silently, so nothing catches it today. A test should be able to show that deleteImage and deleteImageBack remove the file and close every cursor they open, including when the path matches no media row.

The test content provider keeps its rows in a map and builds a fresh cursor for each query. Once it returns that cursor, it keeps no reference to it. So a test can't ask afterwards whether the code under test closed what it got. Wrapping or subclassing the cursor to count close calls would work, but it is more machinery than the need calls for. Keeping each cursor the provider hands out, in order, in a public list is enough. A test can then check how many queries ran and call isClosed on each.

The list is only appended to and never cleared. It therefore covers the provider's whole lifetime, which means one test per registered provider. The path with no matching row still returns an empty cursor that gets recorded, so the unmatched case is checked too. A test should register a photo and a video. It should then run both delete helpers on a real path and on an unknown one, and assert that both files are gone, that the query count is the expected six, and that every cursor is closed. PictureUtil itself probably needs its cursors closed for this to pass.